When a rider tries to end a ride without enough balance, the insufficient-funds dialog offers an add-balance choice, but picking it on the vehicle card does nothing. Choosing it should take the rider to the wallet screen so they can top up and finish the ride.

In onViewCreated the vehicle card fragment registers several result listeners scoped to navigationDrawerFragment through FragmentResultBinder.onResult. One of them is "KEY_INSUFFICIENT_FUNDS_ON_END_RIDE", handled by OnInsufficientFundsOk. Nothing listens for the add-balance outcome of that dialog, so the button probably posts a result that no one picks up. The fix is to listen for a "KEY_INSUFFICIENT_FUNDS_ON_ADD_BALANCE" result and call NavigationHelper.navigate(viewModel, MainDirections.toDestination(toId = "wallet")).

I use a small inline lambda rather than a new handler class like OnInsufficientFundsOk, because the action is just one navigation call and needs no coroutine or state. I register it on the same navigationDrawerFragment scope as the other keys so it shares their lifecycle handling. The dialog side still needs a look: it has to post exactly this key when add balance is chosen, and I need to confirm that "wallet" resolves to a real destination. A test should check that the add-balance result navigates to the wallet, and that the existing end-ride result still goes to OnInsufficientFundsOk.